The upload helper that wraps the OSS SDK no longer matches our own upload callback contract. Callers such as the anchor and family application screens now implement `UploadCallback` with a non-null `PutObjectRequest`, but `OssFileManager` still receives the request from the SDK as nullable and forwards it as is. Both upload paths should hand their listeners a non-null request for progress, success and failure, so callers can drop defensive null handling. Progress, UI-thread delivery and the object-key paths should stay as they are.

Both upload functions in `OssFileManager` build a `PutObjectRequest` and register anonymous `OSSProgressCallback` and `OSSCompletedCallback` objects. Those overrides declare the request as `PutObjectRequest?` and pass it straight into `inter.onProgress`, `inter.onSuccess` and `inter.onFailure`. The listener implementations elsewhere now take a non-null request, and for success a non-null result and path, so the `UploadCallback` interface has probably tightened to match. Forwarding a nullable value into a non-null parameter will not compile, so this file has to change with it.

The SDK interfaces are Java, so Kotlin lets the override choose either nullability for the platform type. I will declare `request` as non-null `PutObjectRequest` in all three overrides in both functions. I could keep the nullable override and fall back to the local `put` with `?:` or force it with `!!`. But the SDK hands back the very request we built, so a null here is probably never real. Declaring it non-null states that plainly and keeps the forwarding lines unchanged.

One consequence: with a non-null override of a Java method, Kotlin checks the parameter on entry. If the SDK ever did pass null, the callback would throw on the SDK's thread instead of quietly forwarding null. I accept that, because any such case would be an SDK fault worth surfacing. The `clientException?.printStackTrace()` call in `onFailure` was already a redundant safe call on a non-null type, but it is harmless and I leave it. The rest of each callback stays as it is. Success still goes through `context.runOnUiThread`. The first function reports `objectKey`, and the second reports `"live/" + formatDate("") + "/" + folder + "/" + objectKey`. Tests should check that progress, success and failure each reach the listener with the original request, that success runs on the UI thread, and that both functions report the same paths as before.